The remote config model now uses clearer ad-id naming: setBannerAdId, setInterstitialAdId, setNativeAdId, setAppOpenAdId, and Alt variants for the alternates. The splash ad callback still calls the old short setters, so it no longer matches the model. It needs updating so the ad ids the server returns are still stored.

The splash ad callback parses the server response into a JSONObject. For each of the keys "banner", "intrestial", "native" and "openapp" that is present, it stores the value on appConfig through setBanner, setInterstitial, setNative and setAppOpen. Those names belong to the old config class. AdConfig now exposes setBannerAdId, setInterstitialAdId, setNativeAdId and setAppOpenAdId instead, and SplashActivity and MyApplication are moving to the same names. I am only switching the four call sites to the new setters. I could add the old names back to AdConfig as aliases, but then two setters would write the same field, and the model would drift back to inconsistent naming.

The JSON keys must not change. In particular, "intrestial" has to keep the server's spelling, as the existing comment says, even though the setter is spelled correctly. The has() guards and the null-safe appConfig calls stay as they are. Other callers of the removed setters probably exist and still need a look. A test should feed a response containing all four keys and check that each matching getter returns its value. Banner has no getter in AdConfig yet, so that field needs another way to check it.